The static setting RolePanel2.pageSize, default 50, is misleadingly named. Each reload fetches at most that many rows, and there is no paging at all. InfoCallback2 even passes -1 in its place. Rename it everywhere to say "row limit", so readers and callers aren't led to expect pagination.

Right now RolePanel2 holds a static pageSize of 50. setFilter, the filter-string path and DeleteListener3 each call loadPage with it, and loadPage hands it straight to model.setFilter as the cap on rows. InfoListener2 passes the same value to LimitDialog as its starting value. InfoCallback2 reloads with -1 in its place. Nothing here pages through results, so "pageSize" names something the code doesn't do. I'm renaming rather than adding a separate constant because it is a single setting. A second name would let the two drift apart.

The rename has to reach every reader together. That means the static field and loadPage's parameter, the call in InfoListener2, DeleteListener3, and the Javadoc in InfoListener2, InfoCallback2 and RolePanel2. The field is package-private, so any other class in the package that touches it still needs a look. Behaviour should stay identical: 50 by default and -1 from InfoCallback2. A test only needs to confirm the default reload still passes 50 to setFilter.